Two spots in this class use bare numeric literals: an intent flag value, 272629760, on the drawer broadcast, and the 0x7FFFFFFF file-size limit when reading a file into a byte array. Readers can't tell what they mean. They should use named platform constants, with behaviour exactly unchanged.

The broadcast to DrawerFragmentActivity.ACTION_DRAWER calls setFlags(272629760). That is 0x10400000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Writing it as that combination makes the intent readable and keeps the bits identical. Whether activity flags mean anything on a broadcast intent is a separate question that still needs a look; I am not changing the value here.

The file reader compares len against 0x7FFFFFFF and needs a two-line comment to explain that this is Integer.MAX_VALUE. Using Integer.MAX_VALUE directly makes the comment redundant, so I shrink it to a short note on why the limit exists. The comparison stays strictly greater-than, so a file of exactly Integer.MAX_VALUE bytes still gets through to the int cast. Nothing else depends on these literals. A test only needs to confirm that the flag value is still 272629760 and that the size check throws at the same threshold.